The watch face and the weather complications still report analytics, check permissions, test connectivity and show toasts through an older set of helper classes. The rest of the app has moved to a shared statistics path, under which nothing is reported until the user has accepted the statement. That leaves two parallel ways of doing the same jobs. It also risks dial events being handled differently from the rest of the app. Every watch-face and complication event should go through the shared, consent-gated path. Permission, network and toast behaviour should stay the same from the user's point of view.

Right now `MJWatchFace` reports its lifecycle through `EventTracker.getInstance().onEvent(...)`. It sends `MOJIDIAL_ADD` and `MOJIDIAL_SHOW` when an engine is created, `MOJIDIAL_DELETE` in `onDestroy`, and `MOJIDIAL_SHOW` again whenever ambient mode is left. A tap sends one of `MOJIDIAL_CLICK_AQI`, `_NA`, `_LOADING` or `_OTHER`, depending on `displayState` and where the tap lands. The face checks `PermissionUtil.hasPermissions` in three places: drawing the banner, `refreshWeather`, and the main draw path, where a denial switches to `STATE_PERMISSION_DENY`. It gates `new WeatherUpdater().update(...)` on `NetworkUtil.isConnected()` and reports refresh failures with `ToastUtil.showToast`. The four complication services (Sport, Aqi, TodayWeather, Tomorrow) also call `EventTracker` in their activate and deactivate callbacks.

The need comes from reporting being split. `StatisticsManager` routes each `EVENT_TAG` to the receivers listed in its `mNodes`. It creates those receivers lazily, catches and logs their exceptions, and drops every event until `startReport()` is called after the user grants the statement. `DeviceIDManager` already reports through it. As long as the dial and complications use a separate tracker, their events don't share that consent gate or that receiver routing.

I'm swapping the call sites directly rather than turning `EventTracker` into a shim that forwards to `StatisticsManager`. A shim would keep the old name in circulation and hide which path a caller really uses. `StatisticsManager.onEvent(EVENT_TAG)` has the same single-argument shape, so every event call keeps its tag. For the other helpers I need to confirm a few things before relying on them:
- `PermissionUtils.hasPermissions` accepts the same context and permission array.
- `DeviceTool.isNetworkAvailable()` means "connected" in the same sense as `NetworkUtil.isConnected()`, because it decides whether a refresh starts at all.
- `ToastHelper.showToast` takes a string resource id, as `R.string.face_refresh_fail` and `R.string.face_no_net` require.

The main behavioural edge is consent. `MOJIDIAL_ADD` fires in `createEngineInstance`, possibly before `startReport()` has run. Under the new manager that event is simply dropped. This matches the manager's documented intent, but dial-add counts may drop for users who haven't accepted yet. `dispatch` is synchronized and `onAmbientModeChanged` sends `MOJIDIAL_SHOW` on every wake, which is probably fine given how little work it does. A receiver that throws is caught and logged inside the manager, so a broken analytics agent shouldn't take down the watch face. The tap branch order and the intent extras (`complication_type` 5001, `aqi_city`) stay exactly as they are.

Beyond this file, the four complication services need the same import and call swap. `DeviceIDManager` moves from `toJson()` to `toJsonString()` on the request params, probably to follow a renamed method. Other files that change with this one still need a look for leftover references to `EventTracker`, `NetworkUtil`, `ToastUtil` and `PermissionUtil`. Those classes can be deleted only once nothing references them.

Tests should pin down the following:
- With reporting started, creating an engine dispatches exactly `MOJIDIAL_ADD` then `MOJIDIAL_SHOW`, and `onDestroy` dispatches `MOJIDIAL_DELETE`. Before `startReport()`, none of these reach a receiver.
- A tap in the lower-right region while in `STATE_REFRESHED` yields `MOJIDIAL_CLICK_AQI` plus the extras. A tap in the permission-denied state yields `MOJIDIAL_CLICK_NA`.
- Each complication's activate and deactivate sends its own add and delete tag.
- Without permission the face enters `STATE_PERMISSION_DENY`.
- With stale weather and no network, `WeatherUpdater.update` is not called.